The map list adapter in the alerts package is hard to read and maintain. Its base class, view holder type, data source and overridden methods all carry short, unclear names, so nobody can tell at a glance which adapter callback does what. I want it expressed in the same readable adapter and collection vocabulary as the other alert adapters, with no change in what it displays or how it counts items.

Right now MapListAdapter extends c1_2, returns b2_2 holders from a method called m, binds in k, and reports its size from c by calling e() on a source of type s.g_2. StopListAdapter3 and SeparatorViewHolder are moving to the same readable base types in this pass, so this class has to follow. Otherwise its overrides stop lining up with the parent once c1_2 and b2_2 are gone. I'm mapping m to onCreateViewHolder, k to onBindViewHolder and c to getItemCount. The base becomes ListAdapter, the holder becomes BaseViewHolder, and the source field becomes an androidx SimpleArrayMap, which means e() turns into size(). I'm renaming rather than wrapping the old types in adapters, because a thin shim would keep the unclear names alive in every subclass.

getItemCount must still return 0 when source is null and source.size() otherwise. The inflater and source fields stay public and unset by the constructor. In onBindViewHolder I'm dropping the unused MapListEntry lookup through source.f(position). The method still ends in throw null, which this cleanup does not address. A test should cover getItemCount with a null source and with a populated map. It should also check that onCreateViewHolder returns a SeparatorViewHolder. MainPagerAdapter's use of MapListAdapter probably needs a look too, since it now imports SimpleArrayMap.